In My Answers, switching the sort order between "by likes" and "by newest" keeps whatever page number the user had scrolled to. The new ordering therefore loads a later page, not the first one, and the list looks wrong or partly empty. Switching order should start again at page 1.

Both order-switch handlers in MyAnswerActivity do the same things. They show the loading state, swap the button backgrounds, set orderType to null for likes or "new" for time, and call loadAnswers(). Neither touches this.page, and the comment in the likes handler says so outright: the page number is kept. If the user has pulled up to load more, page is already past 1, so the first request under the new order asks for a middle page. I reset this.page to 1 in both handlers before loadAnswers() and change the comment to match.

I still need to check how loadAnswers() handles the result. If page 1 should replace the list and not append to it, that logic has to key off page == 1, as a pull-to-refresh probably does. A test should load more pages, switch order in each direction, and assert that the request uses page 1 with the right orderType and that the list shows only the new first page.